The record mode button on the survey acquisition bar does nothing for GNSS receivers. The GNSS record mode menu has to know, for the receiver in use, whether RTK survey and post-processing are available and licensed, and whether it offers the advanced setup. The receiver model cannot answer these questions today, so the menu cannot offer the right items. Users need that button to open the correct menu.

The receiver enum already describes each model's capabilities. It has has() over its feature flags, recordsRawInRover(), isRunningAsRover(), and a check that combines the connected model, GpsDeviceData.isConnected() and the current work mode. The GPS record mode menu now asks the receiver for post-processing enabled-or-licensed, and probably also asks about RTK, so these questions belong on the enum. Answering them on the model keeps device knowledge in one place. Inlining the checks in GpsSurveyPopups would only have to be repeated by the next caller.

Advanced setup maps to has(F.GEO). "Enabled" must mean more than the model's capabilities. For RTK, it is true only when DeviceSettings reports this model as the connected receiver and GpsDeviceData says it is connected. The device's reported RTK expiry is then passed to the existing ExpiryChecker with the current location session. For post-processing, it is true when the model records raw data in rover mode and is running as rover. Both licensed queries defer to the program-wide BaseUtils.isLicensed() and do not add any logic of their own.

Tests should pin down three cases. A disconnected receiver, or a different model from the one configured, reports RTK as not enabled. Post-processing is not enabled for a model that records no raw data in rover mode. Post-processing is also not enabled when the receiver is not running as rover. The acquisition bar click handler and the popups also change.